Every time a person spawns, the game builds a brand-new random number generator, and sometimes a second one just to pick which side the special person appears on. This churns objects in the game loop for no benefit. Spawning should draw from one generator that lives across spawns.

Right now the spawn code assigns `rand = new Random()` in both branches, in the special-person branch and in the normal one, before calling `nextInt`. When `People_Type[i]` is above `TYPE_WOMAN`, it also creates a local `rand1` just to choose index 0 or 1 for the left or right toilet. Each spawn can allocate up to two generators and then throws them away after one or two draws. That wastes allocations in a hot path, and it breaks the idea of one continuous random sequence. I will reuse the existing `rand` for all three draws. That means dropping both reassignments and the local `rand1`.

The risk is that `rand` is no longer initialized here. I need to confirm it is created once elsewhere, at its declaration or during setup, before this loop first runs. If not, I need to add that, or the first spawn throws a NullPointerException. The bounds stay the same: `nextInt(2)` while `bSpecialPeople` is set, `nextInt(TYPE_MAX)` otherwise, and `nextInt(2)` for the side. A test should use a seeded generator to check that person types stay in range and that both sides get chosen over many spawns.